On the registration screen, a failed network request can crash the app instead of reporting the error. This happens when the request fails before any HTTP response exists, for example when the device is offline. One error path also fails silently and shows the user nothing. Failures should always show a message and never crash.

Two of the onError callbacks in RegisterActivity log e.getMessage() and then call response.message() unconditionally. When the request fails at the transport level there is probably no Response, so response is null. That throws a NullPointerException inside the error handler itself. Both callbacks that do this need a null check around the response logging. The toast and the exception logging stay as they are. A third callback has an empty onError, so it neither delegates to the base callback nor tells the user anything. I'll call super.onError and show the exception message there, matching the other handlers.

I'm guarding at each call site rather than relying on the callback base class, because the handlers dereference response directly. The same pattern appears in LoginActivity and ForgetPasswordActivity, so they get the same guard, and ChangeNickNameActivity's response.body().toString() logging gets a null check too. The fragments comparing e.getMessage() should put the constant first so a null message doesn't throw. A test should simulate an offline failure with a null response and assert that the toast shows and nothing throws.